The position trend bar/line chart has several touch and drawing faults. The dashed crosshair's horizontal line does not sit on the price line at the selected bar. Long-pressing past the end of the data can crash instead of doing nothing. The view keeps the touch event that Android hands it and reads it later, after it may have been recycled. A drag does not reliably start from the finger-down point. Setting or moving the data does not refresh what is shown. The chart should track the finger correctly and never crash on short or mismatched lists.

In drawCrosshair the x comes from getBarX(selectedIndex), but the y is computed by passing priceValues.get(selectedIndex) through getHoldingY. That maps a price onto the holding-count scale, so the horizontal dash lands at the wrong height whenever the two scales differ. The fix is to use getPriceY, which matches the value being drawn. The axis bounds are worked out where minX and maxX are set, and plotWidth should follow holdingCounts.size() there too. Otherwise the index mapping probably drifts from the real bar count when data changes.

showSelectedPoint reads priceValues, holdingCounts and profitValues at selectedIndex before it checks the size. The existing comment even admits the lists are indexed before that check, so a long press beyond the last bar throws. I want a single guard before any read, covering all three lists, since they can differ in length. The listener then fires only when every value exists. The old comment has to be reworded to say each list is checked before it is read.

In onTouchEvent, lastEvent = event keeps a reference to a MotionEvent that the framework reuses after dispatch. Anything that reads lastEvent later, such as a delayed long-press runnable, can see wrong coordinates. Copying the event would fix this, but the copies would pile up. So I keep a copy taken with MotionEvent.obtain and recycle the previous copy before replacing it. The first touch must handle lastEvent being null. On ACTION_DOWN I also want to call beginDrag(event) alongside recording downX and downY, so the drag state starts from the real down point and not from a later move.

Where currentPos is clamped to size and canScrollBack is cleared, nothing recomputes the visible window. So I call refreshVisibleData() at the end. I should check what refreshVisibleData and beginDrag do elsewhere, so that calling them here does not double-invalidate or reset state unexpectedly. A test should pin down three things. The crosshair y equals getPriceY of the selected price. A long press beyond the data, with lists of unequal length, does not throw and does not call the listener. A stored event keeps its coordinates after the original is recycled.